Several test suites log in by copying the same steps: build the log-in screen, type a username and password, press log in, and wait for the screen to finish. The copies drift apart (some start the stub server first, some don't) and clutter each test. Logging in as a user does should be written once and shared across the tests.

In this courses test, the `logIn` setup starts the stub with `Backend.server()`. It then builds a `LoginActivity` with Robolectric, fills the username and password `EditText`s with alice's credentials, clicks the login button, and waits with `Backend.waitFor(login::isFinishing)`. Last, it drains the next started activity from the login's shadow before clearing the learner's course. The same sequence appears in both `Accounts` helpers, in `TokenRefreshTest` and in `DisplayTest`. One of those copies, the reports `Accounts`, doesn't call `server()` at all.

I'll move the sequence into `Backend`, next to `server()` and `waitFor`, and always start the server there, so every caller gets the same behaviour. The courses test still needs the finished screen so that it can call `shadowOf(...).getNextStartedActivity()`. So the helper returns the `LoginActivity` rather than nothing. Callers that don't need it can ignore the return value. The profile helper still has to reset the user beforehand, so that line stays with it. Afterwards, this file no longer needs the `EditText` and `LoginActivity` imports. The existing tests should keep passing unchanged in behaviour.